The sync task is hard to read and easy to get wrong because it is full of bare numbers. Model types, change-log operation types, the partner id and the page lock values all appear as literals, and the comments that explain them contradict the code. The comment on the first two pages of the first issue says they are "locked", when the intent is that those pages are free to read. I want the sync code, and the change-log query that feeds it, to say what each value means and to have accurate comments. Sync behaviour must stay exactly as it is.

Today the sync task sorts change-log records into create, update and delete lists by testing opType against 1, 2 and 3, and it drops any other value. It then switches on modelType using 2, 23, 7, 8, 6, 25 and 26. It also queries with model types 7, 23, 8, 6 and 2, reads panels with 5 and heads with 3, and filters comics by partner id 2. A long comment maps these numbers to dialog line, game, comic, issue, page, comic sound and region. The change-log query in SyncManager passes 22 as well. Anyone who edits a case has to cross-check that comment, and nothing ties it to the values the server actually uses.

The more serious problem is the page lock. In the update path, the first two pages of the first issue get locked = 1, and the comment calls that "marked locked". In the create path, the comment says the lock is forced when the server sends the page "unlocked" (locked 0), and the flag is named pageIsFirstPage. The product intent is that the opening pages are free. So the value the code writes, 1, is probably the unlocked value and 0 is locked, which means the comments have it backwards. I will introduce named values on ComicPageDM so that LOCKED_ON is what the code compares against today and LOCKED_OFF is what it writes. I will rename the flag to pageIsLocked and rewrite both comments to say the page is unlocked. If those two constants did not carry exactly the old literals, the sync would start locking the free pages, so their values are the crux of the change.

For model types and the partner id, I will use one shared constants class in the server persist package that both SyncTask and SyncManager can import. Op types will live on ChangeLogDM, because they describe that model. An enum might look tidier, but opType and modelType are plain ints coming off the wire, and the switch statements need compile-time int constants. So these have to be static final ints, not values computed at runtime. I am not changing the control flow. That includes the missing create branches for games, comics, issues and pages, the ignored sound and region updates, and the silent drop of unknown op types. This is a readability change only.

While I am in the file, I will fix the misleading local names. The region create branch casts to a variable called comicSoundM. Both the panel and head fetchers call the server record dialogPanelDM. The sound buffer is named _sound. I will rename these to regionM, serverPanelDM, serverHeadDM and sound. I will also drop "model type 5" and "model type 3" from the Javadoc, since the constant names now carry that meaning.

The edge cases are about value equivalence. Each constant must equal the literal it replaces: 1/2/3 for the operation types, 2 for the partner id, and 22 for the change-log model type. If any constant differed, the switch would quietly stop matching and records would be dropped with no error. The SQL strings must build identically too, because String.valueOf of the constant has to yield the same partner id text.

A test should pin each new constant to its former literal. It should also cover page creation: a server page at display order 2, in an issue with display order 1, sent with the locked value, must be stored with the same locked value as before. A page at display order 3, or in a later issue, must keep the server's value. A second case should run a change-log update for an early page of the first issue and check the stored lock. Finally, a region create and a comic sound create should still write their rows.